The track-info flow in Audio141994 refers to its dialogs by bare numbers such as 2 and 3, and passes a bare 1 as the toast duration. That makes the code hard to read and easy to get wrong. Give the dialogs readable names and make the toast duration explicit, without changing behaviour.

Today Audio141994_BlankTrackInfoRunnable calls removeDialog(3) to close the wait dialog and then showDialog(2) to open the track info dialog. Its Javadoc says "dialog 2". Audio141994_TrackTagListener and Audio141994_TrackInfoErrorRunnable use the same literals, and the error runnable needs a comment to explain that 1 means Toast.LENGTH_LONG. I want named constants on Audio141994, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Every caller should refer to those, and the error runnable should pass Toast.LENGTH_LONG directly.

Defining the constants once on the activity is better than repeating literals in each helper. The ids must keep their current values, 3 and 2, because onCreateDialog and any other code that switches on them probably still compares against them, and I need to check that. The Javadocs should name the dialogs rather than their numbers. A test should check that the blank-info path removes the wait dialog and shows the track info dialog with the same ids as before, and that the error path still shows a long toast.